Moving sprites overshoot: each update moves a sprite by the whole time since its clock started, not by the time since its previous move, so movement speeds up frame after frame. A sprite whose clock never started also jumps. Sprites should move only as far as the time since their last move.

Right now update() works out lastUpdateTime as Eggine.getTime() minus lastTime and turns it into deltaSeconds. Nothing in this method advances lastTime, so every call measures from the same starting point. With an offset of 100 per second and updates every 100 ms, the sprite moves 10, then 20, then 30. A sprite whose lastTime is still 0 is worse off: it measures from time zero and takes one huge step. My fix is to set lastTime to the current time right after taking the delta, and to skip motion entirely while lastTime is 0. I can't clamp the delta instead, because that would still measure from the wrong point.

Advancing lastTime inside the move branch means that while a sprite sits idle with no speed or offset, its clock does not advance. When it starts moving again, the first step covers the whole idle gap. I still need to check whether reset() or other code sets lastTime when a sprite is spawned; that is probably where the clock starts. A test should call reset at frameTime 1000, give the sprite an offset of 100 along x, and update it at 1100, 1200 and 1300. Its x position should end at 30, not at the accumulated 60.